When loading the branch address book fails, because the server returns an unsuccessful status or the request errors, nothing tells the user. The list just stays as it was. Failures should be reported through the view model's shared error channel, as the other list screens are starting to do.

Today getContactsBranch sets showDialog to true and fires the request. Only a successful status parses a BranchAddressBookBean and posts it to contactsBranch. An unsuccessful status falls through silently. The throwable handler only sets showDialog to false. I will add an else branch that posts baseStatusBean.getMessage() to error, and make the throwable handler post the throwable to error as well. error probably lives on BaseViewModel and accepts both a message and a Throwable, since the sibling view models use it the same way. The other list view models also drop an in-flight request so that a stale page cannot win. This request takes no page, so I am not adding that here.

One edge case needs a look. The method's comment says the contactsBranch observer also closes the pull-to-refresh spinner. On failure that observer never fires, so the error observer, or whatever else handles the refresh state, probably also needs to stop the spinner. The comment gets one line saying failures go to error. A test should check three things. A failed status posts its message to error and leaves contactsBranch untouched. A request error posts the throwable to error and sets showDialog to false. A success still posts only to contactsBranch.